The countdown timers in the shop policy (限时秒杀 flash-sale) list misbehave when rows are recycled or rebound. A row can show a stale countdown from an earlier item. Timers from rows that were rebound keep running. Finishing a countdown can cancel the wrong timer or leave entries behind. Binding can also break when the holder position is larger than the current list size. Each row should show only its own item's countdown, and finished or replaced timers should be cleaned up.

Right now `convert` starts a `TimeCount` for flash-sale items and does `timeCountList.add(helper.getPosition(), timeCount)`. Inserting at the holder position shifts every later entry, so list indexes drift away from row positions as rows rebind. That insert also throws when the position is past the current size. The throw is caught by the surrounding catch, which would swallow it silently. When a row is rebound, nothing cancels the previous timer for that holder, so two countdowns can end up writing into the same views. `onFinish` looks up `timeCountList.get(helper.getPosition())` and cancels whatever sits there. That entry may belong to another row. It also never removes anything from the list.

I'm dropping the idea that the list is indexed by position. At the top of `convert` I iterate `timeCountList` with an explicit `Iterator` and cancel and remove every timer whose `helper` is the holder being bound. That guarantees no live timer for the holder before a new one might start, including when the new item has no countdown at all. New timers are simply appended. In `onFinish` the timer removes itself with `timeCountList.remove(this)`, the only entry it can identify reliably. I compare `old.helper == helper` by identity, which assumes `TimeCount` exposes its `helper` field. I still need to check that. I also need to add the `Iterator` import.

A test should rebind one holder from a countdown item to a normal item and confirm the old timer is cancelled and no longer in the list. It should also bind positions out of order without a crash, and confirm that a finishing timer removes only itself.